When the custom Ella Dor carousel cache is refreshed, it is wiped before the network fetch. If the fetch then fails, the cache is left empty and the user sees no carousels. A failed refresh should keep the previously cached carousel products.

Today `invoke` calls `repository.dao.clear()` as its first step whenever `refresh` is set. Only after that does it call `fetchCustomEllaDorCarousels()`. When the fetch returns null, the function returns null before any insert. The old data is already gone, so a network failure during a refresh turns into an empty cache. The fix is to move the clear below the null-check on the fetch result. The clear then only runs once there are carousels to insert in their place.

A null fetch returns null as before and no longer touches the DAO. The sibling sync classes (actions and sales, daily deal, for-you ids, info rows, menus) have the same ordering problem and get the same reordering, so the behaviour stays consistent across them. A test should pin down two cases. With refresh set and a null fetch, the existing rows survive and the result is null. With refresh set and a successful fetch, old rows are replaced by the flattened carousel products.